The shared helper class `h_2` is opaque. Its members `a`, `b`, `b()`, `c()` and `e()` say nothing about their role, yet it is used across the app. It serves as a store-referrer builder, a promo config and a holder for the theme's update controller. Readers can't tell what each call produces. The class and its members should get meaningful names everywhere they are used, with behavior unchanged.

Right now `h_2` is created with two strings, like "a6w" and "workoutcompleted", and `b()` is appended to Play Store URLs as a campaign suffix. Elsewhere `e()` returns a shared instance. On that instance `c(context)` yields the theme/update config, and field `a` holds the `UpdateController` that gets cancelled on teardown. Promo views set field `b` to "appwall" or "imageappwall" before building the referrer. One type does several unrelated jobs under single-letter names. Splitting it into separate classes would be a larger, riskier change. For now I'll rename in place: the class to `MultiUseHolder`, `b()` to `getReferrer()`, `e()` to `getInstance()`, `c()` to `getThemeConfig()`, and the fields to `first` and `second`. That keeps every call site's logic identical.

In this handler only the import, the local type and the two `b()` calls, on the market URI and its https fallback, need updating. Every other user must change too: the promo holders, the rate listener, the main activity, the workout fragments and adapter, and the `onDataChecked` signature. Comments that mention `h_2.e().a` or field `b` should be updated as well, and I still need to search the rest of the project for stragglers. The code should compile, and tests should pin that the referrer string appended to the store URIs is the same as before for the given constructor arguments.